In the Yidian ad rows of the news feed, an app download that finishes after its row has scrolled away and been reused for another ad flips the new ad's button to "立即安装". That shows a wrong install prompt on an unrelated ad. A few smaller problems sit next to it. Tapping "open" for an app that cannot be launched can crash. A download-type ad without a download URL still shows its bottom button. Buttons should only reflect the ad their row is currently showing.

Today `ApkDownloadCallback.taskEnd()` always sets its button to "立即安装". It keeps the holder and the ad it was created for. RecyclerView reuses holders, so by the time the download ends, that holder may be bound to a different ad, and the text lands on the wrong item. The fix is for the holder to remember which `ResultYDBean` it last bound. I can record that at the top of `initView` as a public `boundEntity` field. Then `taskEnd` touches the button only when `holder.boundEntity == ydEntity`. The monitor URLs still fire either way, because the download genuinely finished. I use reference equality on purpose: a re-bound row with the same bean object is the same ad. Cancelling listeners on rebind would be more invasive, and it would lose the monitor call.

Two small gaps are in the same area. `installApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`, but that result can be null, so I guard it. When a download ad has an empty action URL, `initView` returns early and leaves `bottom` in whatever state a previous bind left it. Hiding it avoids a stale button, though a later bind probably needs to set it visible again, and I should check that. A test should rebind a holder to a second ad, end the first download, and assert that the button text is unchanged while the monitor URLs are still sent.